The refactoring handlers pick their search type by comparing against bare integers like -2147483534 and 7, or against private constants copied into each class. It is hard to read and easy to get out of sync. Each handler should refer to one shared, named definition of every search type.

Right now ExtractInterfaceURLHandler.isMyType compares getSearchType() with the literal -2147483534. ExtractInterfaceCriteria.getSearchType returns that same literal. Nothing ties the two together, so changing one without the other would quietly make the handler stop claiming its operations. The same pattern appears elsewhere. MoveClassesURLHandler and TextURLHandler each declare their own private TYPE_MOVE_CLASSES, and TextURLHandler switches on plain 1, 2, 3 and 7. The obvious fix would be another private constant per class, but that copying is the problem. So I want named constants on the SearchCriteria interface that some handlers already import, with one definition for each type.

Every handler and criteria class that uses a raw number has to be updated. That covers extract interface, safe delete method, move classes, rename and search variable, class, constructor, and the text handler's switch cases. The numeric values must not change. A test should check that each criteria's getSearchType still routes to its matching handler.